The guide has no trip list. A Trip today carries only a numeric id and a name, and that is too little for a list row or for ordering trips by how near they start. Trips need a start position, length, duration, difficulty and optional photo and category icon. Existing code that builds a Trip, including map tests, must keep compiling.

Trip is currently a plain data class holding an Int id and a String name. SegmentDraftsmanTest builds one as Trip(1, "Pogoria") only so that it can pass it to AppStyledSegmentDecorator.decorate. I'm widening Trip for the new trip list. The id becomes an ItemId. I'm adding a LatLngAlt position, a Distance, a kotlin Duration, a TripDifficulty, and nullable photo and category icon URLs. Trip also implements Named, Photographed, Positionable and IdentifiableEntity, so the shared list and location helpers can use it directly instead of going through a separate wrapper type.

That change breaks the two-argument constructor call in this test. I'm updating it to pass ItemId(1), the same name, a start point near Dąbrowa Górnicza, zero distance, Duration.ZERO, TripDifficulty.UNKNOWN and null for both URLs, and I'm adding the imports for those types. The test still only checks that styled segments get decorated and drawn by SegmentDraftsman, so neutral trip values are enough here. Any other place that constructs Trip probably needs the same update, so I still need to search for those callers.